Remote assistance has no screen of its own that anyone can reach, so nobody can open it from the drawer to give a technician or seller a temporary admin account on the active router. We want a real remote assistance screen, reachable from the navigation, where the access form creates the account on the router, shows what to hand over and reports the result. Without this, the parts for temporary access exist but cannot be used.

Right now the access card body, RemoteAssistCardContent, is private, so only code in this file can use it. A screen that composes the form next to the hand-over actions and the list of open grants cannot reach it. Its button calls act and assist(repository).createPass, but the sibling parts of this screen already use remoteAssistAct and remoteAssistAssist(repository). That leaves two parallel helpers for one screen. The data layer's RemoteAssist is probably moving to open/revoke in place of createPass/removePass. The card also takes msg as a non-null Pair, while the screen's shared state has to start out empty and be cleared whenever the active router changes. So a nullable Pair<String, Boolean>? fits better than an invented placeholder message.

My plan is to make the function internal and type msg as nullable. The button will call remoteAssistAct with the same busy, msg, repository, grants and admins, then call remoteAssistAssist(repository).open(role, minutes, note.trim()). The pass is stored with also before its message is returned, and AssistPass will supply that message. The note stays untrimmed in the field itself. I also need to update the header comment. I still need to check that nothing else calls the old act or assist helpers before I delete them. A test should open the screen from the drawer, pick a role and a duration, type a note and create the access. It should then assert that the router has a user with the expected group and a sanitised comment, and that revoking removes that user.